Callers that compress a bitmap for the AI feature get back only the temp file path, or just a failure signal. When several bitmaps are compressed at once, a caller cannot tell which result belongs to which bitmap. Each result should carry its source bitmap, with failure reported as a null path.

Right now createTempFileUsedByAIFeature takes a bitmap and a CompressionBitmapListener. That listener has two callbacks: compressImageCompleted(filePath) and compressImageFailed(). Neither one refers back to the bitmap that went in. So a caller that fires off several compressions has to build its own closure or keep a map to match each path to its source. Failure also comes through a separate method, which makes collecting results harder.

I'll add a small listener interface with a single method that receives the bitmap and the path, and pass a null path on failure. A new overload will wrap the new listener in a CompressionBitmapListener and forward both outcomes to it. This keeps one compression pipeline and its size limit, and leaves the existing listener and its callers untouched. Tests should check two things: a successful run delivers the same bitmap instance with a non-null path, and a failed run delivers that bitmap with a null path.